The fold factor dropdown on the standard curve setup page hardcodes its range of 2 to 10, negative and positive. That range should follow the allowed fold-dilution bounds already defined for curves, so the choices offered in the UI never drift from what the curve model accepts.

The cell editor builds foldCombo with two loops. The first adds -2 through -10, and the second adds 2 through 10, each with a literal 2 and 10. The comment says the result is 18 choices that setValueAt reads back with Integer.parseInt. Curve probably defines the valid fold factor range too, so if anyone changes it there, this dropdown quietly offers values the model rejects or leaves out ones it allows. I'm replacing both literal bounds with Curve.FOLD_DILUTIONS_MIN_FACTOR and Curve.FOLD_DILUTIONS_MAX_FACTOR. I'm doing this rather than adding a local constant here, because a second copy would have the same drift problem.

The order stays the same: negatives first, then positives, with no zero and no ±1. I still need to confirm that those Curve constants are 2 and 10, so behaviour doesn't change. The "18 choices" and "-2 to -10" wording in the comment ties itself to those numbers, so I'll look at rewording it. A test should check that the combo has 2×(max−min+1) items, that the first item is the negated minimum, and that every item parses to a factor within the Curve bounds.